The app settings screen is hard to read and maintain. It leans on helpers whose meaning is unclear: a lifecycle call named `Q_2.a`, a single-letter `l(...)` on the live data holders, and a `setClickListener` extension from a `utils` package. The sibling screens (the user screen, notification history, channel content) are moving to standard lifecycle and Koin calls and to the project's shared click helpers, and this fragment should match them. What the user sees must stay the same: the PIN, 2FA, password, language, sign-in, connected apps, about, issue and account-deletion rows behave as they do today.

Today `loadTokenData` decodes the access token and pushes the company ID and an `AccountUserObjData` into two live data holders through a method called `l`. Nothing in the name says whether that posts the value or sets it. Further down, after looking up the company property and the company off the main thread, the fragment hands a block to `Q_2.a(this@AppSettingsFragment)`. That block makes the 2FA group visible or gone based on `mfaStatus == "N"` and wires the 2FA click. Every row, the 2FA one included, gets its listener through `utils.setClickListener`, which accepts either an action object like `AppSettingsLockAction(this)` or a lambda.

The trouble is that none of these names say what they do. A reader can't tell from `Q_2.a` which lifecycle state it waits for. Going by the notification history screen, where `Q_2.b` maps to `whenStarted`, `a` is probably the resumed variant. So I'll use `whenResumed` from androidx.lifecycle on the fragment itself. The comment above that block already describes touching the views only inside the callback after checking `context != null`, and that null check stays inside the block. For `l`, the holders are `MutableLiveData`, so the plain `setValue` is the readable choice. The risk is the thread: `setValue` asserts it is on the main thread, while `postValue` doesn't care. Before I commit, I need to confirm that `loadTokenData` is only called from the main thread. If it ever runs from a background coroutine, `postValue` is the correct substitute.

For clicks, I'm switching to the shared `app.utils` helpers that the other screens now use. `onClick` takes the existing action objects: lock, password, request token, the navigate actions and the update navigation. `onViewClick` takes the lambda on the 2FA row, the same split the user screen uses. I'm not adding a new local wrapper, because the point is consistency with the sibling fragments. I still need to check whether the old `setClickListener` did anything beyond registering the listener, such as throttling repeated taps. If it did, the new helpers have to do the same, or double taps could navigate twice.

The 2FA block has a case I must keep as it is. If either the company property or the company comes back null, the group keeps its layout visibility and gets no listener. The same holds if the fragment has lost its context. Inside the 2FA lambda, the cast of `accountUserObserver.value` to `User?` with a safe `let` also stays, so a missing user does nothing instead of crashing.

Other edits follow from this. The stale `androidx.lifecycle.Q_2` and `utils.setClickListener` imports go. `whenResumed`, `onClick` and `onViewClick` get imported. `io.swit.R` is imported explicitly so that `R.id.mfaContentFragment` resolves against the app's resources. The other fragments need the same treatment in their own files: `getViewModel` instead of `O_2.e`, `whenStarted` instead of `Q_2.b`, and the shared click helpers. I should also search for any remaining callers of the old `utils` click extension before retiring it.

A test should pin down a few things. After `loadTokenData`, both live data holders contain the token's `cmpID` and an `AccountUserObjData` built from `userID` and `false`. The 2FA group is gone when `mfaStatus` is "N" and visible otherwise, and tapping it navigates to the MFA fragment only when a user is present. When the company lookups return null, the group keeps its default visibility and tapping it does nothing. A tap on each settings row should still fire its existing action.